The HTML interstitial activity crashes when it starts and the web-view cache has no entry for its broadcast identifier. This happens after a process restart or after the entry is evicted. Showing the interstitial should not crash the app in that case. It should still display the ad and report its events.

Right now getAdView reads mHtmlInterstitialWebView from webViewCache under a lock, keyed by broadcastIdentifier. The code after that dereferences the view without a null check. The doc comment says this outright: the cache must hold a view. The cache is probably in-memory only, so a restarted process or an evicted entry leaves it empty and the activity throws. Because onPause and onResume also call getAdView, the crash can come from whichever of the three runs first. Adding a null guard to every later use would spread the check around and still show nothing. Instead I build a fresh HtmlInterstitialWebView with a BroadcastingInterstitialListener when the lookup misses. Events then still travel over broadcasts keyed to the identifier, and the rest of the method, which loads the HTML from the intent's AdResponse, works unchanged. I also rewrite the doc comment to describe this fallback.

Related changes: PlatformGlue now keeps s_interstitial and s_rewaord after show(), so destroyAd can release them later. That relies on the manager showing each loaded ad at most once, which still needs a look. The test should start the activity with an empty cache and assert that it does not crash, that the HTML loads, and that lifecycle callbacks reuse the same memoised view.